The Bluetooth controller fragment compares the chat service state and the activity result code against bare integers (0, 1, 2, 3 and -1), and comments explain what each number means. This makes the state machine hard to read and easy to break: if the service's state values change, the controller keeps compiling while quietly acting on the wrong states. Please make the controller refer to the service states and the Android result code by name, so the intent is clear from the code alone. Connect, send and resume behaviour must stay exactly as it is now.

Right now the controller reads mChatService.getState() and compares it to literals. In onResume and resumeServer it calls start() only when the state is 0, which a comment calls idle. sendMessage refuses to send unless the state is 3, meaning connected. The handler's MESSAGE_STATE_CHANGE branch switches on msg.arg1 with cases 3, 2, 1 and 0, firing the Connected, Connecting or NotConnected callback and setting the matching status text. onActivityResult tests resultCode against -1 and explains in a comment that this is Activity.RESULT_OK. Each literal needs a comment beside it to make sense, and nothing ties the numbers to the service's own definitions.

The fix is to use the named constants that already exist. I will use BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for the service states, and Activity.RESULT_OK for the result code. I could add local constants to the fragment, but that would just create a second copy of the numbers that could drift away from the service. Referring to the service's fields keeps a single source of truth. Once the names say what each value means, the comments that translated the numbers can go. The handler comment stays in shorter form, because it still records a real decision: listening and idle both count as not connected.

Behaviour only stays the same if each constant has the value the literal assumed: STATE_NONE 0, STATE_LISTEN 1, STATE_CONNECTING 2, STATE_CONNECTED 3. I need to check this against BluetoothChatService before relying on it. The switch also needs these fields to be compile-time constants (static final int), otherwise they cannot be case labels. If the service sends any state outside these four, it still hits whatever default or fallthrough follows, which I am not changing. Activity is already imported, since getActivity() returns one. I should also look through the rest of the project for other places that compare getState() to raw numbers.

For tests, I want the handler checked with each of the four state values in arg1, confirming the right callback and status string. sendMessage should log "You are not connected to a device" in every state except connected. resumeServer should call start() only from STATE_NONE. onActivityResult with RESULT_OK for REQUEST_ENABLE_BT should reach initServer, and any other result code should take the else branch.